Three problems on the video course screen. The class id is shared across every open video page, so the reviews tab can show another course's reviews once a second course is opened. The room id passed in by the caller is ignored and a fixed room is always used. After the share popup closes, the background stays dimmed. Each page should keep its own class, honour the room it is given, and restore the background.

Right now classID in VideoActivity is a public static, so the most recently started activity overwrites it for all instances. VideoPresenter reads VideoActivity.classID directly when it builds the PingJiaFragment, so it gets that shared value. I'm making classID an instance field and having the presenter call view.getClassId() instead. The view contract already exposes getClassId and getRoomId, so the presenter doesn't need to reach into the activity's statics. Other code may still read VideoActivity.classID statically, so I need to search for usages before I drop static. Next, roomId is hard-coded to "9320058" and the ROOMID extra is never read. I'll use the extra when the intent has it and keep "9320058" as the fallback, so callers that pass nothing behave as before.

The popup is built with focusable true, so it can be dismissed by a back press or an outside tap as well as a menu click. Resetting viewBg's alpha in each click handler would miss those dismissal paths. An OnDismissListener on popupWindow covers all of them. The test should open the share popup, click the WeChat option, and then assert that view_bg's alpha is back to exactly 1.